In the cutout bitmap observer, the constructor parameter of type CutoutScreenFragment is named `viewModel` in the outer class and in both nested jobs. This produces confusing expressions like `viewModel.viewModel.bitmapPairState` and makes readers think they are handling a view model when they are handling the fragment. The parameter should be named for what it is, with no change in behaviour.

Today CutoutBitmapObserver, CollectBitmapsJob and ApplyBitmapsJob each take a CutoutScreenFragment stored under the name `viewModel`. Through that field the code reads `viewLifecycleOwner` to call repeatOnLifecycle at STARTED, reaches the real view model via `viewModel.viewModel.bitmapPairState`, and calls `requireBinding()`. None of those are view model members. They are fragment members, so the name is plainly wrong, and the doubled access is the clearest sign of it. I'll rename the property to `fragment` in all three classes and update every use: the lifecycle owner lookup, the two places where the jobs are built, the collect call, and the binding lookup.

Changing the type to the view model instead would not work, because the jobs need the lifecycle owner and the binding that only the fragment has. The properties are private, so only the constructor parameter name is visible outside this file. Callers probably pass the argument by position; if any use the named argument `viewModel =`, they would need updating, and that is worth a quick search. Behaviour stays the same, so the existing tests, or a compile check, are enough to cover it.